Reading column 5 of a function-columns metadata result remaps the server's value by overwriting the row's own stored value. A second read then remaps that already-changed value again and can return the wrong answer. Every read should return the same remapped value, and the row's stored value should stay as the server sent it.

In the FUNCTION_COLUMNS branch for columnIndex 5, the code takes columnMeta.valueHolder, switches on its int value, and calls setInt on that same holder: 3 becomes 5 and 5 becomes 4. Because the holder belongs to the column, the remap mutates cached row data. The first read of an original 3 stores 5. The next read sees 5 and stores 4, so repeated getters on one row disagree. A stored 5 that became 4 also loses its original value.

The fix is to leave the column's holder untouched. In the two remapping cases I get a fresh holder from owner.connection.createShortValue() and set the remapped int on that. Whatever follows the switch then uses the local valueHolder variable. In the default case that variable is still the column's own holder, which is fine because nothing is written to it. A test should read column 5 more than once on a row whose server value is 3 and on one whose value is 5, and expect 5 and 4 every time.